The Review, Guide and Menu screens each use text-to-speech, but no test checks that the speech engine is shut down when the screen is destroyed. A leaked engine would go unnoticed. The tests should verify that quitting finishes the screen and that destroying it shuts the speech down.

In ReviewTest, quitFinishes opens Review through MenuTest.launch and open, clicks quit, and asserts isFinishing. Those helpers return only the activity, so the test cannot drive the lifecycle any further. Robolectric does not destroy an activity just because it is finishing. So to reach onDestroy, and to check that the TextToSpeech is shut down, I need the ActivityController. I'm adding start variants to MenuTest that return the controller, and I'm keeping launch and open as thin wrappers so other tests that want only the activity don't change. I considered building the Review controller inline in this test instead. That would duplicate the intent checks that MenuTest.start already does, so I'm not doing it.

In the renamed test, I take the TextToSpeech from ShadowTextToSpeech.getLastTextToSpeechInstance right after setup. That is probably Review's engine, since it is the latest one created. Then I click quit, assert isFinishing, call controller.destroy and assert shadowOf(tts).isShutdown. I'm applying the same pattern to GuideTest and to Menu's speaking test.